The kids TV plugin test stops at the "Do you want to log out?" confirmation. It never confirms the logout, so nothing checks that the stubbed server session ends or that the stored session field is cleared. The logout flow should be covered from start to finish.

Right now the test taps "Log out" and checks that the confirmation dialog appears. It then asserts that EDIT_1 still holds "sess-42", which only proves the session survives until the user confirms. A comment explains the stop: the logout request goes through the apache client, and the legacy org.apache.http classes of android-all could break it, so the rest was left undone. I'm treating that as no longer blocking, since the goal is to exercise the real request rather than skip it.

I'll tap "OK" and then make two checks. First, the kidsTV stub no longer reports "sess-42" as signed in, which shows the request reached the server side. Second, the common field EDIT_1 becomes null, which shows local state was cleared. Both happen asynchronously, so each check goes through host.idleUntil with AppHost.TIMEOUT instead of an immediate assertEquals. That also avoids depending on which of the two finishes first. The stale comment about the apache client comes out.